When a focused rect sits before the current scroll offset, scrolling it into view goes wrong. A rect that fits is aligned to the viewport's end instead of its start, and a rect longer than the viewport does not move the offset at all, even when it lies entirely out of view. Both cases should bring the rect properly into view.

The offset adjustment in ScrollPositionState is one nested ternary. floatValue is the visible end, offset plus viewport size i. If the rect's end f4 is past that end, the offset moves forward by f4 − floatValue, and that part is fine. The rest is tangled. Both inner tests use the same condition, "f3 >= offset or the rect is longer than i". So whenever that condition holds, the shift is 0, and the f3 − offset branch can never run. When it fails, meaning a short rect starting before the offset, the result is f4 − floatValue. That scrolls back only enough to put the rect's end at the viewport's end. A rect longer than the viewport that starts before the offset gets a shift of 0. It never scrolls back, even if its end is also above the offset.

I'm restructuring the test around f3 < offset. For a short rect I shift by f3 − offset so its start aligns to the viewport start. For a long one I shift by f4 − floatValue so its end aligns to the viewport end. In every other case I leave the offset unchanged. The forward case stays exactly as it is. Tests should cover a short rect before the offset landing at its start, a long rect before the offset landing at its end, and a rect already inside the viewport causing no change.